In HomePresenter, the field that holds the ShareModel is named mDiscoverModel. The name suggests a discover feature rather than the share model it holds, which misleads anyone reading the presenter. Rename the field so its name matches its type and purpose, with no change in behaviour.

HomePresenter keeps two models. One is mHomeModel. The other is a ShareModel stored in a field called mDiscoverModel, which is created in the constructor. The comment in onDestroy also names mDiscoverModel when it notes that only mHomeModel is set to null there. The field name does not match the type it holds, so a reader has to check the declaration to learn what it is. A plain rename to mShareModel fixes that and mirrors how mHomeModel pairs with HomeModel.

The field is private, so nothing outside this class can refer to it. I still need to rename every use inside the presenter, and probably in request methods that are not in the hunks, so that it compiles. I also update the onDestroy comment so it names the new field. onDestroy keeps nulling only mHomeModel. This is a rename only, so no new test is needed beyond a successful build.